The compose-message screen decides success or failure of conversation creation by switching on bare integers (0, 6, 7) from the request-queue broadcast. Readers can't tell what each code means, and the numbers can drift from what the service sends. The codes should be named instead.

Right now the broadcast receiver in ComposeMessageActivity reads the action code and switches on 0, 6 and 7. Both 0 and 6 call createConversationCallReturned, and 7 calls createConversationCallFailed. Any other value is ignored, so the progress indicator stays up, as the comment says. NotifyObject in com.talnorio.cache owns these codes. The sending side in RequestQueueService and FacebookManager, and the other receivers such as ContactProfileActivity, NewConversationAddPeopleActivity and ConversationListActivity, are all moving to NotifyObject's named constants. I'll do the same here, using ACTION_CONVERSATION_CREATED, ACTION_REQUEST_QUEUED and ACTION_REQUEST_FAILED, and add the NotifyObject import.

Behaviour has to stay identical, so I'll keep the separate case arms rather than merging them. Those constants probably need to be compile-time static final ints with the same values, 0, 6 and 7. Otherwise they won't work as case labels, or the mapping changes without anyone noticing. That's worth a quick check in NotifyObject. A test should send broadcasts with each code plus an unknown one and confirm the same callbacks fire as before.